Event-bus calls across the activities use cryptic single-letter methods such as `EventBus.c()`, `.j(...)`, `.m(...)` and `.q(...)`, which hide what each call does. The calls should read as the library's normal API, with behaviour unchanged: plain posts, sticky posts handing data to a newly started screen, and removal of those sticky events once consumed.

In ExceptionOverChargeActivity, `start` launches the activity and then calls `EventBus.c().m(...)` with a `StockInApplyOverCharge`. The comment there says it sends a sticky event to carry the data. The subscriber reads applies, details and over-charge infos and then calls `q(event)`. `config()` finishes and calls `j(...)` with a `StockInApplyDetailPair` for the caller. Going by those call sites, `c()` is probably `getDefault()`, `j` is `post`, `m` is `postSticky`, and `q` is `removeStickyEvent`. I'm mapping each call to that readable name. I'm not wrapping the bus in a helper, because a straight rename keeps it recognisable and adds no layer.

Other activities use the same pattern, sometimes mixing `getDefault()` with the short methods. I'm converting all of them together so no short call is left. I still need to check the remaining files.

Ordering matters. The sticky post must stay after `startActivity`, and removal must stay inside the subscriber after the fields are copied. Otherwise a later launch could pick up stale data. A test should check that the started screen receives the data and that no sticky event remains afterward.